In the special-show list screen, the fragment keeps its list adapter in a field named `adapter3`. The name says nothing about what the field holds, and the "3" hints at siblings that do not exist in this class. That makes the code harder to read and search. The field should have a name that says what it is. Behaviour must not change.

The fragment builds a `SpecialShowAdapter` in `onViewCreated` and stores it in `adapter3`. There it also sets an ad click listener. `createAdapter` returns the same field, and the comment notes that the field is assigned before the superclass sets up the view. The ads callback in the load path also calls `setAdInfos` on it. So the field is touched in three places in this class: the assignment and listener setup, the return in `createAdapter`, and the ad-list success callback. A numbered, generic name hides that it is the special-show adapter. I'm renaming it to `specialShowAdapter` and updating all three uses.

This is a pure rename of a private field, so nothing outside this class can reference it. No other file changes alongside this one. The ordering the comment relies on has to stay exactly as it is: the adapter is created before `createAdapter` is called. I'll leave the statements where they are and only change the identifier. No new test is needed. The existing build and any list or ad-loading checks should show the same behaviour, with ads reaching the adapter and clicks still handled.